The QR code bitmap helper in TicketingUtils is hard to read. Its local bitmap variable is named as if it were the BitMatrix, which is easy to confuse with the real `matrix`. The pixel colours are raw hex literals. Make the method clearer to maintain without changing the image it produces.

Right now the method encodes the URL into a BitMatrix called `matrix` and then creates an ARGB_8888 Bitmap named `bitMatrix`. It fills an int array with 0xff000000 for set modules and 0xffffffff for the rest, pushes the array in with setPixels, and returns the bitmap. Two names differing only by a "bit" prefix, for two different kinds of object, invite mistakes. I'm renaming the Bitmap to `bitmap` and using Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants are exactly opaque black and opaque white, so the pixels stay identical.

This is purely local. The method signature, the loop bounds and the row-major indexing stay as they are. The comment still says "x + y * 240" while the code uses `width`; that is only a note and I'm leaving it alone. A small test should check that a known URL encoded at a fixed size produces the same pixels as before: module pixels equal Color.BLACK, everything else Color.WHITE, and the bitmap has the requested width and height.